In SaveButtonItem the save button's modifier chain uses the numbered names modifier2 and modifier3. They say nothing about what each step adds, so it is hard to tell which modifier actually reaches the TextButton. Give them descriptive names without changing layout or behaviour.

Right now SaveButtonItem builds its modifier in three steps. The first applies top and bottom padding. modifier2 adds fillMaxWidth to that, and modifier3 adds a 48dp height. modifier3 is what goes to TextButton. The comment above explains that because padding comes first, the 48dp covers only the button. The numbered names hide that order, so a reader has to trace each step to see which value is used. I'll rename modifier2 to fullWidthModifier and modifier3 to buttonModifier. Then the name passed to TextButton says it is the finished button modifier.

I'll keep the separate vals instead of folding them into one chain. That keeps the diff small, leaves the padding-order comment accurate, and matches how the rest of the function is written. The base modifier, shape, colors, onClick and enabled all stay as they are. This is a pure rename, so there is no behaviour for a new test to pin down. Any existing layout or screenshot test of the button should still pass unchanged.